Sounds and icons that ship inside the program's jar do not load: choosing a sound on a page plays nothing, and the header icons stay empty. They should load from the jar, and the tests need a way to confirm a sound actually played.

The code in FileBrowser and PageCanvas builds the resource name as "/icons/" plus the substring of the path starting at its last '/'. That substring already begins with a slash, so the lookup becomes "/icons//name". getResourceAsStream probably returns null for it, and the failure ends up in the generic handler, so nothing loads. Dropping the trailing slash from the "/icons/" prefix in all three places fixes it without touching the substring logic.

A test for the sound has no direct hook into the player, but the program probably prints the media type and byte count when it plays. So the test helper should capture System.out from the moment it is called. It should tee each byte to the real stream so console output stays visible. Appending bytes as chars garbles non-ASCII text such as "connecté", but the test only matches ASCII like "audio/mpeg 400 bytes". I use a StringBuffer because printing may happen on another thread while waitFor polls. Whether System.out is ever restored afterward still needs a look.